IntroduceYourselfUtil's API is being reworked, and LabelActionController still uses the old shape: a shared singleton, a run-after-introduction call and a per-label-type feature lookup. Four paths still call it that way: opening a secure link, sharing to a TV, adding items to a shared or non-default label, and plain sharing. They need to move to the reworked API so the controller builds against it. The behaviour must stay the same: the same screens, the same request codes (126 and 128) and the same follow-up actions after the introduction.

Each of the four flows in LabelActionController follows the same pattern today. It builds a Runnable that does the real work after the introduction, such as openSecureLinkAfterIntroduction, shareToTvAfterIntroduction, addItemsAfterIntroduction or shareAfterIntroduction. It then calls IntroduceYourselfUtil.getInstance().runAfterIntroduction with the screen, a request code and IntroduceYourselfUtil.getFeature(label.getLabelType()). The utility's entry points are being reshaped, and this controller has to follow.

The new form gets an instance from IntroduceYourselfUtil.create() instead of a shared instance. It calls showIntroduction in place of runAfterIntroduction and builds its last argument with createActionOnLabelParams(label.getLabelType()) in place of getFeature. Everything else at each call site stays as it is: the screen, the request code (126 for the three share paths, 128 for adding items), the Runnable, and what follows. That means trackShare and trackShareToTvStarted still run, and the early return after the add-items introduction is kept. I am not adding a wrapper that keeps the old names, because these are plain call-site updates and a shim would leave two ways to do the same thing.

One point still needs a look: whether create() hands back a new object each time or a cached one. That matters if the utility keeps state between showing the introduction and running the callback. I will also search for other callers of getInstance, runAfterIntroduction or getFeature. A test should check that each flow still passes the right request code and that each Runnable runs once the introduction completes.